The consult home paging code is hard to read and maintain. The data source reports its progress through network-state values with single-letter names such as d, e, c, g and h. Nobody can tell from those names which value means loading, loaded, failed, or the first-page variants. The repository and the API calls also use names that do not match what the data source and the service expose. I want these states and parameters to have descriptive names, with no change in paging behaviour, so the next person can follow the loading and retry flow.

Right now ConsultHomeDataSource posts NetworkState.g when loadInitial starts and NetworkState.h when the initial response is null, unsuccessful, or has no body. It posts NetworkState.d when loadAfter starts, NetworkState.e from loadAfter's error callback, and NetworkState.c once either path has posted the response and is about to call back with sections. From those call sites the meaning is clear: initial loading, initial error, loading, error and loaded. So I rename the constants to INITIAL_LOADING, INITIAL_ERROR, LOADING, ERROR and LOADED and use them at each site. The control flow stays exactly as it is, including the retryAction assignments and the order of the posts.

The constants live in NetworkState, which probably has other users such as adapters or views that branch on these values. Those call sites need a look and the same rename, or the build breaks. The repository's switchMap currently reads responseLiveData and networkStateLiveData, but the source exposes response and networkState, so those references must line up. The apiService calls in getProblemAreas and predictProblemAreas use named arguments, so they have to match the service's parameter names: profileToken, version, isPaid, accountId and uhid, and text in place of problem. Naming uhid also replaces a positional null after named arguments. The argument values themselves do not change.

This is a rename only. A useful test drives loadInitial with a failed response and checks that INITIAL_ERROR is posted and that retry calls loadInitial again. It should also check that a successful loadAfter ends in LOADED.